Submitting a selbeNex ticket, whether new, edited or resubmitted, can send the request before its attachments are uploaded, so the server receives a form without its files' URLs. Before the request goes out, all of the form's attachment lists should be uploaded and the submit should wait for them. Otherwise tickets arrive with missing or broken attachments.

Today `SelbeNexFinish` is a `(String) -> Unit` that only passes the server's message to `AppLogger.show("error", ...)`. It keeps `viewModel` and `kind` but never reads them, and its second argument is stored as `unused`. So the step that createTicket, editTicket and resubmitTicket hold here does no upload work, and nothing in it makes the request wait for the attachments. I am turning it into a `suspend () -> Unit` that uploads before the request. I keep the constructor shape (viewModel, completion, kind) so the call sites can keep building it the same way. The middle argument no longer needs to be stored, so I suppress its unused warning.

I do not want to write a second upload loop. `SelbeNexSubmitAction` is already the step the first submitTicket gets, and it uploads every attachment list. Its `invoke` takes a continuation, so I bridge to it with `suspendCoroutineUninterceptedOrReturn`, passing `null` as the completion and forwarding `kind`. It either returns a value directly or suspends until the uploads finish.

Three things still need a look. First, dropping `AppLogger` here means the server's error message must now be shown somewhere else. Second, the callers probably have to call this as a suspend step before they send. Third, a form with empty attachment lists should pass straight through.

The sibling forms, such as subsidy, refuel and leave approval, get the same treatment, each using its own wait.

A test should check that all three submit kinds upload every attachment list before the request is sent, and that the request then carries the URLs.